Tapping update more than once, for example a quick double tap or pressing again while a download is running, starts several parallel update runs. Each run re-checks the manifest, downloads the APK and hands a file to the installer. Repeated requests should be ignored while an update is already in progress.

Right now `startUpdate` checks `selfUpdates`, reads `_pendingManifest`, and calls `scope.launch` every time it is invoked. Nothing remembers that a run is already going, so each extra call launches another coroutine. Those coroutines fetch `freshManifest`, download and verify the APK on their own, and can each publish progress or failure to `state` and reach the installer. That explains duplicate downloads and competing state updates.

I'll keep the launched job in a volatile field, next to `snoozeJob`, and return early when it is still active. A flag reset in a `finally` block would also work, but it duplicates what `Job.isActive` already tells me. The check and the assignment have to be atomic, because two callers on different threads could both see no active job. So I'll mark the method `@Synchronized`. Since `launch` returns immediately, the lock is held only briefly.

Once the job completes, or fails or is cancelled, a new request should be allowed. A test should call `startUpdate` twice while the first download is suspended and assert that the download happens only once. It should then assert that a call after completion starts a new run.